The assembly view-model test calls the form's submit and the order's complete directly, while the screens now fire these actions through the shared numbered action dispatcher. The test should drive the same path the screens use, so a wrongly wired action would fail it.

The screens are moving off the deleted `NoArgMethodReference` and plain method references. They now use remembered `ActionDispatcher6` instances keyed by kind: 14 and 16 on the form, 17 for "More", and 18, 19 and 22 on the order. In `NoArgMethodReference`, kind 15 was `InventoryViewModel.submit()`. The order screen's Complete button now goes through kind 19. The test still reaches these view-model methods without the dispatcher, so it never checks that a kind maps to the right call.

I'll add two small private extension helpers in the test class. They build the dispatcher with kind 15 for submit and kind 19 for complete and invoke it, so the test body barely changes. The constructor arguments should match what the screens pass.

One edge case needs a look first. If the view models expose public `submit`/`complete` members, Kotlin resolves `vm.submit()` to the member and not to the extension, and the helper would be silently bypassed. The test should pin that submitting builds the order from the recipe and that completing it books the stock.